In random mode, the previous button can pick a track index equal to the playlist size. That is one past the last track, so starting playback from it fails. The next button already wraps that value back to the first track, and previous should do the same. The click listener also reaches the fragment's host through an unclearly named accessor, b(). It should use getActivity(), the call the play screen and the other screens now use.

Right now the prev branch runs only when the playlist is non-empty. It sets the play/pause drawable, stops the player, then adjusts savedPosition according to seekStep. Repeat-one and the plain else case both decrement it. The middle branch is probably the random pick. Afterwards the only correction is the -1 check, which wraps to size() - 1. A random pick that lands on exactly size() passes through unchanged and goes into startPlayback4 as an index past the end. Next already folds that value back to 0, so prev is simply missing the same guard.

I'll keep the existing -1 wrap and add a second check after it: if savedPosition equals playlist.size(), set it to 0. This matches next, so both buttons treat the random range the same way. Reworking the random pick itself would also touch next and change its behaviour. The order of the two checks doesn't matter. Because the size() > 0 guard holds, the -1 wrap yields size() - 1, which can never equal size(). The empty-playlist case stays a no-op.

While I'm in this listener, I'll replace playScreen.b() with playScreen.getActivity() in both the next and prev drawable calls. That matches what the seek listener and the fragment now use. Any remaining b() callers elsewhere still need a look.

A test should pin down three things. A random pick equal to size() starts playback at index 0. Stepping back from index 0 lands on the last track. Prev on an empty playlist changes nothing.